The block classes are hard to read because the core types they depend on carry unclear names. The block base class has a numbered name, as if it were a duplicate. The enum-valued block-state property type has a name that does not say what it is. The constructor argument that is really the block's material is named like a modifier. Anyone working on redstone wire or the other connecting blocks has to guess what these types are. The wanted outcome is plain, conventional names for these types across the block classes, with no change at all in how blocks behave.

Right now the redstone wire class extends `Block2`. Its four side properties (`northSide`, `eastSide`, `southSide`, `westSide`) are typed `NamedEnums` and are built in the static initializer through `NamedEnums.of(..., RedstoneSide.class)`. The constructor calls `super(Modifier.CIRCUITS)`. Several local variables are also typed `Block2`: the neighbour and above blocks in `getSide`, the neighbour block in the transparency check around line 313, and the block in `canConnectTo`. The `neighborChanged` override takes a `Block2 neighborBlock` as well. None of these names says what the type is. `Block2` reads like a second copy of something. `NamedEnums` does not read as a block-state property. `Modifier` is easy to mistake for java.lang.reflect's class, when here it is the block's material.

I want to rename the types themselves and leave the logic alone. The base class becomes `Block`, the enum property type becomes `CustomType`, and the material holder becomes `Material`, so the constructor passes `Material.CIRCUITS`. I considered keeping the old types and adding thin subclasses with better names. That would leave two names for one concept, and the overrides would still have to match whichever type the base method declares. Java has no type aliases, so a straight rename is the only clean option. Everything else in the class stays untouched: the bounds (0 to 0.0625 in height), the default state that sets every side to `RedstoneSide.NONE` with power 0, the `keySeed` and decoded name table, and the `RedstoneSide` returns from `getSide`.

The override signatures need the most care. `neighborChanged` is annotated `@Override`. Its parameter type has to match the renamed base declaration exactly, or the method stops overriding and the compiler rejects the annotation. The other block classes have the same shape. `ConnectingBlock4`, `ConnectingBlock5`, `PaneBlock` and `RedstoneDiode` all take a block parameter in their neighbour callbacks, and `RedstoneDiode` also has `canSurviveOn`, `isSideBlock`, `isAssociatedBlock` and `isDiode`. All of them must move together with the base type. A partial rename would not compile, so I expect to touch every class that mentions these three types.

Because the side properties are `public static final`, other classes may hold them in fields or locals typed `NamedEnums`, and those declarations will need the new type too. The same applies to the other constants built through `.of(...)`, such as `connectionProperty` in `ConnectingBlock4`. The static initializer only changes which factory it calls. The arguments it reads from the decoded table and the enum class it passes stay the same, so property names and values should serialize exactly as before.

Nearby code has related unclear names that are probably worth fixing in the same pass. One is the axis enum nested in `Direction`, which `PaneBlock` compares against `Z` and `X`. Another is the horizontal direction set iterated in `ConnectingBlock4`. A third is the item type returned from `ConnectingBlock5`'s shape methods. Each of these still needs a look to confirm that only the name changes and not the meaning.

For verification, the main check is that the whole project compiles with every `@Override` still binding. A test should also pin down that `RedstoneWire6`'s default state still has all four sides set to `NONE` and power 0. It should confirm that `getSide` returns `SIDE`, `UP` and `NONE` in the same situations as before, including the case where a normal cube above the wire blocks the `UP` connection. Finally, it should check that the registered property names are unchanged after the factory rename.